When syncing notes fails, the user gets no feedback. The notes screen should show the sync error once as a snackbar. The view model should fill the state fields the screen reads for the post list and the error text.

Right now the view model's posts collector copies the state and writes the observed list into `result`. When `syncPosts` returns an `Error`, the view model writes an `Event` into `errorEvent`, using the error's message or falling back to `toString()`. It then clears `isPostsSyncingVM` on both paths. The notes fragment is about to read `state.message?.value` and show a snackbar from it, so the error has to land in `message`, and the list belongs in `posts`. I still need to check the state class to confirm it declares those two fields with matching types. I am renaming the targets rather than adding mapping code in the fragment.

I keep the copy-and-replace-one-field pattern so the posts collector and the sync path don't overwrite each other's data. One open question is the "shown once" behaviour. The fragment reads `.value` directly, so I should check whether `Event` treats that read as a one-time consumption, or whether rotation would show the snackbar again. A test should check three things. First, an `Error` puts its message (or its `toString()` when the message is null) into `message`. Second, `isPostsSyncingVM` ends up false. Third, a later posts emission fills `posts` without clearing `message`.